The serializers for DraftReq and the other DTOs open their structures through a bare encoder.b(desc) and decoder.b(desc) call. It is unclear what that call does. It does not use the public kotlinx.serialization Encoder/Decoder API. The serializers should open structures through the standard beginStructure entry point, so they work with the library as documented.

Right now DraftReq's deserialize gets its e5.a_2 reader straight from decoder.b(desc), and serialize gets its h5.o_2 writer from encoder.b(desc). Those single-letter methods on Encoder and Decoder are not part of the documented interface. Any code path that relies on them is tied to names that may not exist. The public way to open a structure is beginStructure(desc). I will call that and wrap its composite result in e5.a_2 or h5.o_2. That keeps the rest of each serializer unchanged: field reads, the y(desc, index, …) writes of module and entity, and the closing call all stay on the same helper objects. I prefer wrapping to rewriting every read and write against CompositeEncoder and CompositeDecoder, because it limits how much each serializer changes.

The same swap has to happen in every serializer with this pattern: Decision, Dashboard, PrivacyRequest, PrivacyRequestIn, AuthResp, NoteIn, AiUsage, AutonomyIn, and probably others. Some of those also use Intrinsics.e and should move to checkNotNullParameter. NoteIn throws b5.g_2 for an unknown index and should throw UnknownFieldException instead. I still need to confirm that e5.a_2 and h5.o_2 have constructors that accept the composite. A test should round-trip a DraftReq through JSON and check that module and entity come back intact.